The notification list fragments extend an opaque base class `h` and override lifecycle callbacks named `a`, `A`, `B` and `w`. They use one-letter accessors such as `F()` and `e()` to get at the host activity. Nobody can tell from reading the code which callback does what: when ads are paused, resumed or destroyed, or which context the recycler view setup uses. The same is true of the other fragments in the app. The goal is for these fragments to build on the standard AndroidX Fragment API with its named lifecycle methods and accessors, behaving exactly as before. That would make them readable and maintainable.

BaseListFragment extends `h`, imported from `b.k.a`. It overrides `a(Bundle)`, which only calls super, and `A()`, which walks `adapter.items` and does something to each banner. The doc comment on `B()` says it does "the same walk as A(), calling c() on each banner instead". It also overrides `w()`, which calls `adapter.destroyAds()`. In `setupRecyclerView` it passes `F()` to the divider decoration and `e()` to the LinearLayoutManager. The other fragments show how these names map. SnapFragment's `B()` becomes `onResume` and its `a(Bundle)` becomes `onActivityCreated`. ItemDetailFragment's `F()` becomes `requireActivity()`, and SnapFragment's `e()` becomes `getActivity()`. Given the ad-banner work in each method, `A` is onPause and `w` is onDestroyView. This also lines up with the comment about cleaning up an adapter whose view is gone.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. Keeping `F()` as `requireActivity()` and `e()` as `getActivity()` preserves the existing behavior: the decoration still fails fast with no activity, and the layout manager still tolerates a null one. I'll fix the doc comment so it refers to onPause(). I'm deliberately leaving `b.q.a.l`, `rvNotifications.a(...)` and `llm.i(1)` alone. Those are RecyclerView-side names whose real counterparts I'd have to confirm separately. Mixing them into this step would risk changing the layout behavior. The super calls have to be renamed too, or they'll stop reaching the framework.

Subclasses of BaseListFragment that override `a`, `A`, `B` or `w` and call super still need checking. Once the base class is renamed, those subclasses would silently stop overriding anything, so I'll look at them alongside this. For verification, a fragment-scenario test should move through resume, pause and view destruction. It should assert that banners are resumed and paused and that `destroyAds` runs exactly once. It should also check that the recycler view ends up with a vertical layout manager and the adapter attached.